On the characters view of the suit forge (option 0), clicking Buy with a helmet still sitting in the forge buys that helmet instead of crafting the selected character. The Legacy button can also crash the client when no character is selected. Buying should do what the current view shows, and Legacy should never crash.

In the Buy handler, an if/else chain sends at most one packet per click. The helmet branch fires when tile.helmet is non-null and selectedOption is 0 or 4. Option 0 is the characters view, and the character craft is only reached when no armour branch matches. So a leftover helmet in the tile shadows the character craft and gets bought instead. The fix is to narrow the helmet condition to selectedOption == 4, which lets option 0 fall through to the character craft. I'll update the comment above the chain to match. Reordering the branches would also work, but it would keep a helmet purchase reachable from a view that doesn't show helmets.

Case 7 (Legacy) calls tile.character.getName() without any check, so it probably throws when no character is chosen. I'll guard the send with a null check on tile.character and still hide helmetButton either way. Tests should cover three things: option 0 with a helmet present sends the character craft, option 4 still buys the helmet, and Legacy with a null character sends nothing and doesn't throw.